The agreement-sign verification screen still uses the project's in-house reactive wrappers: its own observable type, emitter, main-thread scheduler holder and IO scheduler holder. The rest of the app is moving onto standard RxJava 2 and RxAndroid, and this screen is one of the places still holding the old types in use. It should run on RxJava 2 with the same behaviour as today. That means the SMS resend countdown starts when a code is sent, the countdown resumes when the screen is reopened within the cooldown, and the city data is loaded off the main thread before the picker is shown.

The screen uses reactive chains in three places. When an SMS is sent, it stores the send time under SP_KEY_LAST_SEND_SMS_TIME and starts EventObservable.countdown(1, 60, 0, 1, SECONDS). That chain ends at activity DESTROY and delivers ticks to onRetryCountdownTick on MainSchedulers.get(). On setup, if fewer than 60 seconds have passed since the last send, it resumes the countdown from diff+1 for 60-diff ticks into onCountdownTick. It also builds an observable from loadCityData, which takes an EventEmitter<AreaWrapper>, subscribes on IoSchedulers.get(), and delivers to showCityPicker or onLoadError on the main thread.

The wrapper types tie this screen to the in-house reactive layer. Other screens are switching to io.reactivex and RxAndroid, so this one needs to switch with them, or the project ends up with two reactive stacks side by side. RxJava 2 has the same pieces. Observable.intervalRange(start, count, initialDelay, period, unit) takes arguments in the same order as the countdown call, so the numbers carry over unchanged. Observable.create accepts an ObservableOnSubscribe, and a method reference to a method taking ObservableEmitter<AreaWrapper> fits it. For schedulers I use AndroidSchedulers.mainThread() and Schedulers.io().

I could add thin adapters so the old names keep working. That only keeps the split alive, so I replace the types directly, matching how the sibling files are converted. takeUntil(lifecycle(ActivityEvent.DESTROY)) stays as it is. Whether lifecycle() already returns something RxJava 2's takeUntil accepts still needs a look in ActivityBase. If it returns an old-style observable, this won't compile.

Several edge cases need care. intervalRange emits Long values. onRetryCountdownTick and onCountdownTick probably already take a long or Long, so I should confirm their signatures. When diff reaches exactly 60 or more, the resume branch is skipped, which matches today's check. In loadCityData, RxJava 2's create disallows emitting null, so the parsed AreaWrapper must never be null. Exceptions thrown by the method go to onLoadError, because ObservableOnSubscribe.subscribe declares throws Exception. Nothing changes in the order of observeOn before subscribeOn. The picker still appears on the main thread.

Beyond this file, the build needs RxJava 2 and RxAndroid dependencies. The old wrapper modules can be dropped only once no file imports them. A test should check that sending an SMS produces 60 ticks from 1 to 60 on the main thread and stops on destroy. It should also check that reopening 20 seconds after a send yields ticks from 21 to 60. Finally, the city data should load on a background thread, reach showCityPicker, and send a failure to open or parse the asset to onLoadError.